On the bail bond profile home screen, the loading spinner over the profile picture never goes away when the profile has no picture URL or when the picture fails to load. Users see an endless spinner and think the screen is stuck. The spinner should disappear in both cases.

Right now ProfileHomeBailBondFragment starts a Glide load into circleImageView only when profile_picture is not null or blank. If the URL is blank, no request is made and progressBar keeps whatever visibility it already had. If the request fails, onException returns false so Glide shows its usual failure result, but it never touches progressBar either. The only place the spinner is probably hidden is the success callback, so both the blank and the failure cases leave it spinning.

I want to hide progressBar in onException and add an else branch for the blank-URL case. onException should still return false so the placeholder or error handling stays the same. ProfileHomeFragment has the same gap, so it needs the identical fix. A test should check that the spinner is gone in three cases: blank URL, failed load and successful load.